GMVA35L no longer builds. Several modules it injects have been renamed or moved to other packages elsewhere in the project: the MU module, the base (Bua3) module, the AUA program and the key module. The base module's two data structures now have descriptive names. The program needs to follow these changes so it compiles and runs as before.

There is also a functional bug. When the job type is not "L", the loop that reads changed subfile records calls `readc()` but never records end-of-file in indicator 55. The loop can then miss the point where no changed records remain.

Today the program injects `ua3MUB` from the MU package, `ua3Bua3` and `ua3AUA` from Bua3, and `ua3KEY` from the XX package. It then reads and writes `£B£.b£1$ds.£rasdi` around each subfile-control EXFMT and `£B£.b£2$ds.££b£2i` when loading translated titles. The other programs in this rename now import `MuModule`, `com.telbetix.erp.module.base.gen.BaseModule`, `Bua3.gen.AuaProgram` and `operations.gen.ua3KEY`, and they use `settingsDs` where they used `b£1$ds`. GMVA35L still points at the old names, so it has to move with them.

The rename is mechanical. I change the four injected field types and keep the field names `£Mub`, `£B£`, `£Aua` and `£Key`, so nothing else in the body that refers to them has to change. `b£1$ds` becomes `settingsDs` at each place the `£rasdi` value is copied into `£usfc1.£rasdi00` before the UIA call and back again after it. That happens in three screen blocks, once in each direction per block. `b£2$ds` becomes `paramsDs` in the title-loading section: the blank test that triggers `£iniztr()`, the statement right after it, and the value passed to `£A£b.£a£bdsi.£a£bi_li`. The other files in the rename show `settingsDs`. They do not show `paramsDs`, so I need to confirm in `BaseModule` itself that `paramsDs` is the real name of the second structure. I also need to confirm that it still exposes `££b£2i`, and that `settingsDs` still exposes `£rasdi`. The cast to `QString` on `££b£2i` stays. `£Key.£pagdn` is used the same way on the new `ua3KEY`, so that class probably keeps the same constants; I still need to check.

The functional problem is in the changed-record loop near line 724. When `£Mub.£inzds.£inzjt` is not "L", the code calls `gmva35lv.get().sfl1.readc()` and nothing else. The "L" branch goes through the UIA interface instead. In RPG, READC with an end-of-file indicator sets that indicator when no changed records are left. This program probably relies on indicator 55 to stop the loop or to skip processing, but the direct `readc` path never sets it. So 55 keeps whatever value it had before. The loop can then spin or handle a stale record.

I fix this with one statement after `readc()`: evaluate `programSupport.qIN.get(55)` from `programSupport.qEof().b()`. That keeps the indicator in step with the file state, which is the form the surrounding code already uses for indicators. An alternative is to test `qEof()` directly in the loop condition. I don't do that, because the later code in the loop probably checks 55, and I want both branches to leave the same indicator. I still need to confirm that the "L" branch sets 55 from the UIA result, so both paths behave alike. I also need to confirm that `qEof()` reflects the most recent `readc` on `sfl1` and not some other file.

Other programs in the same rename, such as GMUB05I, Bua3G18G and the CQ program, already carry the same type and field renames. The same missing-indicator pattern may appear in their READC loops, and I should check for it rather than assume it.

A test should cover two things. First, with job type not "L" and no changed subfile records, the loop sees indicator 55 on and ends. Second, with one changed record, 55 is off for that read and on for the next one. It should also check that `£rasdi` still round-trips through the screen, and that titles still load when `paramsDs.££b£2i` is not blank.